The debug screen's daily-worker action should write its "Enqueued daily update worker" log line through the shared DebugTimeConsumer in the debugtools package, as MainActivity's result handling now does with named classes. Today that consumer probably calls a DebugActivity method that does not match the real logger.

Right now DebugActivity passes a private static method reference, DebugActivity::logDailyWorkerEnqueued, to the Optional returned by dailyUpdateScheduler.reschedule(). The log line is written only when that Optional holds an update time. DebugTimeConsumer, a Consumer<LocalDateTime>, calls DebugActivity.announceDailyWorkerEnqueued. That name differs from the logger DebugActivity actually has, so it probably does not resolve. I'm pointing the consumer at logDailyWorkerEnqueued and having ifPresent take a new DebugTimeConsumer. This keeps the debug screen in line with MainActivity, which is swapping its method references for MainActivityIdPredicate and MainActivityConsumer.

Since the consumer lives in another package, logDailyWorkerEnqueued has to become public, and DebugActivity needs to import debugtools.DebugTimeConsumer. Behaviour otherwise stays as it is: an empty Optional still logs nothing, and the message text is unchanged. A test should tap the daily worker button and check two things: that update_daily_tag work is queued, and, through ShadowLog, that the "Enqueued daily update worker:" line appears under App.appName.